Several Robolectric job tests each carry their own private copy of a recursive helper that finds a view by its text. Some copies also require the view to be visible on screen. The copies drift apart and repeat code. The tests should share one helper from a common place instead.

Today SplashJobTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches, or null. MineJobsTest and BecomeRiderJobTest carry the same copy. MineTabJobTest and HomeJobTest carry a variant that first skips any view that is not shown or has no global visible rect. That variant is the only way those tests avoid tapping tabs or rows that are hidden offscreen. I want two shared static helpers on RiderSession, which the tests already use: find for the plain walk and findOnScreen for the visibility-aware one. Keeping the two separate preserves each test's current behaviour. Folding them into one would silently change what the dialog-based tests match.

In SplashJobTest, tap(Dialog, String) keeps calling find on the dialog's decor view. The static import replaces the local method, and the ViewGroup import becomes unused and goes. RiderSession.find has to stay exactly like the removed copy, including returning null when nothing matches. The existing tests that rely on it should then pass unchanged.